The banner page-dot indicator does not work as intended. It reads its styled attributes through a styleable class outside the app's own generated resources, and it attaches its page listener to the ViewPager through an unclearly named method. The indicator should read its attributes from the app's own resources. It should also subscribe to page changes through the standard ViewPager API, so that dots follow swipes reliably and the code builds against the real androidx library.

In the constructor, `BannerIndicator` calls `obtainStyledAttributes` with `StyleableAttrs.Styleable.BannerIndicator` from `common.res.styles`. It then reads indices 0 to 3 by position, with defaults of 3dp spacing, 12dp large, 4dp small and item type 1. The binding code registers its `SimpleOnPageChangeListener` through `viewPager.c(...)`, and it is unclear what that method is. On the androidx `ViewPager` the supported call is `addOnPageChangeListener`. I'll switch to that so `onPageSelected` reliably drives the dot changes.

For the attributes, I'll import `com.brivetix.jingwei.R` and use `R.styleable.BannerIndicator`, and update the comment to match. Because the attributes are read by raw index, the declared order of the `BannerIndicator` styleable in the app's attrs still needs a check. It has to match the indices the getters use, or spacing and sizes get swapped silently. Switching to named `R.styleable.BannerIndicator_*` constants would be tidier, but I'm keeping this change small.

A test should inflate the view with known attribute values and confirm the spacing and dot sizes. It should also swipe the pager and confirm the selected dot becomes the large one.